Every generated field accessor in the message classes (WhrmActivityLevelMessage, AntMeasurementOutputMessage, AntTimeoutLogMessage, SpindleCoreStatusMessage and others) passes a bare 65535 as its last argument. That number means "the main field, not a sub-field", but nothing at the call site says so. Readers have to guess, and some files carry comments trying to explain it. Each accessor should state plainly that it targets the main field, through one shared, named value everyone can recognise. The aim is readable, consistent message classes that don't spread an unexplained literal across hundreds of call sites. Behaviour must not change.

Every getter and setter in WhrmActivityLevelMessage goes through Message2's generic helpers. The getters use getFieldFloatValue, getFieldShortValue, getFieldLongValue and getFieldByteValue. The setters use setFieldValue. Each call passes the field number, index 0, and 65535 as the sub-field selector. In AntTimeoutLogMessage the count and array helpers, getNumFieldValues and getFieldByteValues, take the same literal. AntTimeoutLogMessage even carries a comment saying the 65535 "is the sub-field selector used throughout these messages". That comment is a sign the number explains nothing by itself. The accessors work; the problem is purely readability and the risk of someone mistyping or misreading the number.

I want one named constant, FieldDefinition.MAIN_FIELD, holding the same value. FieldDefinition is where field and sub-field metadata naturally belongs, so that is where readers will look for it. I considered a per-class private constant, but that duplicates the value across dozens of classes. I also considered overloads in Message2 that drop the selector argument. That would change the helper API surface and hide the distinction from generated code that sometimes does pass a real sub-field index. A shared constant keeps the call shapes identical, so the edit is a mechanical substitution.

The key point is that MAIN_FIELD must equal exactly 65535, in a type that fits the helpers' parameter. Otherwise overload resolution could shift, or the main-field lookup could silently return sub-field data. I'll probably check whether FieldDefinition already declares such a constant before adding one. The index argument stays as it is: 0 for scalars, and the caller's index in getDataAt and setDataAt. Only the selector changes. The same substitution has to go through AntMeasurementOutputMessage, AntTimeoutLogMessage, SpindleCoreStatusMessage and the other message classes, so that no bare 65535 is left as a selector. The explanatory comment about 65535 can probably go once the name speaks for itself.

A test should pin down that FieldDefinition.MAIN_FIELD equals 65535. It should also round-trip a value through an accessor pair, for example setActivityLevel then getActivityLevel, and setFractionalTimestamp then getFractionalTimestamp. That shows main-field reads and writes still hit the same storage. An indexed case such as setDataAt followed by getDataAt and getDataSize would cover the multi-value path.